The sanskar detail callback on the free-user dashboard is hard to read. Its onSuccess copies the sanskarType field into a throwaway local named s and declares an int i from FreeUserDashboard.NO_VALUE that is never used. Readers have to trace the alias back to see which type is being compared. I'd like this cleaned up so the code names what it means, in line with the tidy-up going on in the sibling dashboard callbacks. Behaviour must stay exactly the same: the same views get the same text for types "1" to "4".

In onSuccess, the first thing the method does is set s to sanskarType and i to FreeUserDashboard.NO_VALUE. Nothing in the method reads i, as far as I can tell. The only use of s is in the four equality checks that decide which short-description view is updated: decshort_bal_sanskar for "1", decshort_nish_sanskar for "2", decshort_kar_sanskar for "3", and the fourth section for "4". Any other value leaves all four untouched.

I could rename s to something like type. I'd rather compare against the sanskarType field directly, because the alias adds nothing. The callback is a small object whose field is, by all appearances, set once in the constructor, so reading it in place gives the same value the local would have held. That is worth a quick confirm before I rely on it. The result is that a reader sees the field name right where the branch is chosen. The unused i can simply go. The dashboard local stays as it is, since it is used throughout. The neighbouring callbacks get the same treatment: JustJoin loses its own unused NO_VALUE local, Booking renames s to status, and the episode click listener renames s to episodeId.

The exception handling, the order of assignments and the HTML rendering stay untouched. A missing key still throws from getString and skips the later updates. A test should pin down that each of "1" through "4" fills only its matching short view, including the empty-description path. It should also check that an unknown type leaves all four alone.